The view-binding classes, including the one for the comment item holder in the discussion comment adapter, import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime that the app builds against provides the debouncing base class as `DebouncingOnClickListener`, so these bindings refer to a type that does not resolve. All click wiring for avatar, user name, reply topic, reply comment, the VS reply and the comment body is affected. The bindings need to use the library's real debouncing listener so they compile and taps keep reaching the same handler methods as before.

In this binding, `DiscussCommentAdapter$ViewHolderItem_ViewBinding`, each clickable view is found with `Utils.findRequiredView` and cast into its field on the target. The view is then kept in a member such as `userIconView` or `replyVsView` and given an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)`. There are six such listeners: user icon, user name, reply topic, reply comment, reply VS and user comment. The import at the top names `butterknife.internal.DebouncingClickListener` as well.

The problem is only the class name. The ButterKnife runtime's debouncing base class in the `butterknife.internal` package is `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. Because the overridden method already matches, the name is the only mismatch. The field casts, the `Utils` calls and the target methods the listeners call are all fine.

I will fix the import and every `new DebouncingClickListener()` in this file so they name `DebouncingOnClickListener`. The `doClick` bodies, `@Override` annotations and stored view references stay as they are. I considered adding a local `DebouncingClickListener` shim that extends the library class. I am not doing that, because it would leave the bindings depending on an extra type that mirrors one the library already provides. Using the library class directly matches how the rest of ButterKnife's binding code is written.

The same wrong name appears in many other bindings. These include AccountAdapter, GovSelectAdapter, SearchAdapter, SearchContentAdapter, UnityHotListFragment, MyDynamicContentAdapter, UnityHotItemViewHolder, TextBannerMarqueeViewHolder, SmallSubjectItemViewHolder and CommonListItemViewHolder, and probably more. Each needs the same import and constructor change. In a few files, comments and `@Override` tags still say `DebouncingClickListener`. Those do not break compilation, but they now name the wrong class. Whether to update them still needs a look. Some handlers are wrapped in `NBSActionInstrumentation` enter/exit calls. Those wrappers sit inside `doClick` and are unaffected by which base class is used.

For checking, the first test is that the module compiles with no unresolved `DebouncingClickListener` references left. A test on an inflated comment item should then tap each of the six views and check that the matching target method runs. That means `userIconClick` for both avatar and name, `replyTopicClick`, `replyCommentClick`, `replyVsClick` and `userCommentClick`. Two taps in quick succession on one view should reach the handler once, which confirms the debouncing still holds under the new base class. Finally, calling `unbind` should still clear the listeners through the stored view references. This only works if the unbind code, which still needs a look, actually uses those references.